The settings feature module no longer builds against the current shared code. The connectivity observer now reports a connectivity object rather than a plain Boolean. The calendar data model uses different field names, and its "set" state is now a property. The account list item type has been renamed. The view model also emits a "clear" effect that its effect stream's type does not allow. The settings screen must compile again and behave as before. It should show offline correctly, block account deletion while offline, and report calendar sync state. The calendar permission hook should not be part of the public surface.

SettingsViewModel still assumes the old shapes of several shared types. `_connectivityFlow` is typed as `Flow<Boolean>` and `isOfflineState` just negates each value, but the observer's flow now emits a connectivity object. `_accountItemsFlow` refers to `SettingsListItem`, which has been renamed to `SettingItem`. When calendar sync succeeds, `CalendarData` is posted with `isSynced` and `isToggleAutoAdd`, and those fields no longer exist. In the account-deletion path, `_viewEffects.emit(null)` clears the previous effect, but `_viewEffects` is declared as `MutableSharedFlow<ViewEffects>`, so a null cannot be emitted.

I'll make the changes one at a time. The connectivity flow gets the new type, and `isOfflineState` maps each value to `!connectivity.isConnected`. It keeps `SharingStarted.Lazily` and the `false` initial value, so the screen still counts as online until the first emission. The pre-delete check becomes `_connectivityFlow.isConnected()` because the helper now reads as an extension on the flow. I still need to confirm it takes the first value and doesn't hang on a flow that never emits. For the calendar, I'll post `isSet = true, isCreated = true` with the same account name. The CalendarSection composable reads `isSet` as a property now, and it has to change along with this. The effect stream becomes `ViewEffects?` on both the mutable and the public flow. I prefer that to a dedicated "none" effect, because the null reset is already how the code clears the last effect. Collectors of `viewEffects` will need to ignore null, and I should probably check each of them. `setCalendarPermissionManager` becomes `internal` so that only this module can inject the manager.

One edge case matters. The offline check must run before the deleting flag is raised, so an offline attempt emits only null followed by `OfflineAlert`. That ordering stays as it is. The effect flow also keeps no replay or buffer, so an effect emitted while nothing collects is still dropped. That doesn't change.

Tests should check that `isOfflineState` starts `false` and follows the negation of the connectivity's `isConnected`. They should check that deleting while offline emits null then `OfflineAlert` and leaves `isDeletingAccount` false. A successful calendar sync should post `CalendarData` with `isSet` and `isCreated` both true.